In the touch handlers of DoodleViewController, the horizontal coordinate is read with a redundant double cast to int. This is noisy and confusing to readers. It should be a single plain conversion, and touch behaviour should stay exactly as it is today.

Both dispatchTouch and handleTouch compute x by casting motionEvent.getX() to int and then casting that int to int again, wrapped in extra parentheses. The second cast does nothing. A reader may wonder whether some offset was meant to go there. The y line on the next row does subtract state.translateX before casting, so the parenthesised x form looks like something was dropped. Nothing in these methods suggests x needs an offset, so I won't invent one. I'll just collapse each x expression to a single cast of getX().

The value is unchanged: the float is still truncated toward zero once, and state.anchor still gets the same x and y. The y computation stays as it is, including its use of translateX for a vertical offset. That name is odd and probably deserves a separate look, but changing it here would go beyond this cleanup. No test is strictly needed for this, though a simple check that anchor matches truncated getX() and getY() minus translateX would pin behaviour down.